The deferred-work object an event carries is a type called Command2, stored in a field named `info` and described as "extra event information". The names hide its purpose: it is work to run once the requested action finishes. Rename it so readers understand it at a glance.

Today `Event` keeps a `Command2` in a public field `info`, and the five-argument constructor assigns it. The abstract class is documented as deferred work returned once the action completes, and `BluetoothClient.dispatch` reads `event.info` into a local it already calls `postWork`. `AppUtils` has `getCallback`/`createCallback` helpers that return `Command2`, and `JBMidlet` builds these objects with local names like `cmd2`, `comd` and `cmd`. So the code already thinks of it as a callback; only the type and field names disagree.

I'll rename the type to `Callback` and the field to `callback`, and reword the comments. This is a rename across `Event`, the class itself, `AppUtils`, `JBMidlet` and `BluetoothClient`. It needs no new wrapper or interface, and it should change no behaviour. The constructor still assigns the field directly, and the shorthand constructor still leaves `extra` and the callback null. A test should build an `Event` with a callback. It should check that the field holds that exact object, and that the shorthand constructor leaves it null.